Async request results are delivered through several interchangeable single-result callback types spread across different packages. Callers must keep track of which one each loader expects. I want one callback type from one package used everywhere, so call sites read the same way and the duplicate interfaces can eventually be removed.

In this dialog fragment, initData builds a FamilyDataModel and calls getCareItem with an anonymous ResponseCallback<CareItemBean> from framework_common.listener. The onSuccess override fills in the care item view, starting with the notifying provider's avatar. Elsewhere, presenters and activities use RequestCallback or DataCallback from the callback package, or ResultCallback2 from the listener package, all for the same job: deliver one typed result or an error. The consolidation targets ResultCallback2 in framework_common.callback. I'm switching this fragment's import and the anonymous class to it, and leaving the onSuccess body alone.

This only compiles if getCareItem's parameter type changes to the new callback as well, and if the new type's method names and signatures match what this anonymous class overrides. The failure override below onSuccess needs checking too. CareEcgDialogFragment calls the same method and has to move at the same time. A build of every affected module is the main check. A test should confirm that both success and failure still reach the overrides.